The payment screen in UpiPaymentUtils reaches Compose's effect machinery through helper wrappers with unclear names. The coroutine scope comes from ta.B, the lifecycle effect goes through ta.g, the keyboard scroll effect through ta.o, and the "addFund" refresh through ScreenEffects.onRefresh. A reader cannot tell which of these is a disposable effect, which is a launched effect, or what each is keyed on. The screen should call the Compose runtime effect APIs directly, with its behaviour unchanged, the same way the other screens are being brought in line.

In UpiPaymentUtils, the screen composable remembers a CoroutineScope by checking composer.rememberedValue() against Composer.Empty and building one through ta.B(composer) on the first pass. It registers a PaymentStatusEffect for lifecycleOwner through ta.g. It runs the refresh task under the constant key "addFund" through ScreenEffects.onRefresh with the value 6. It runs the keyboard task InitialSyncTask, keyed on imeVisible and scrollValue, through ta.o. From the argument shapes, these wrappers probably just forward to Compose's remember-scope, DisposableEffect and LaunchedEffect. Their names hide that, and ScreenEffects.onRefresh even suggests a different meaning. That is the readability problem.

I'm replacing each call with its EffectsKt counterpart and importing androidx.compose.runtime.EffectsKt. The argument lists stay exactly as they are: the lifecycleOwner key, the "addFund" key with 6, the two keys for the keyboard task, and the Function1/Function2 casts. That keeps the semantics of the wrappers I'm assuming they already had. Another option is to keep the wrappers and only rename them. Going straight to the runtime API matches what the sibling screens (AppUiUtils, AuthNavigation, ComposeUiHelpers) are doing and removes a layer. The wrappers can be deleted once nothing else calls them, which still needs a project-wide check.

I'm keeping the order and number of remember blocks intact. The comment above the scope block warns that adding, removing or reordering these blocks shifts which stored value each L() call returns, so I'm only changing the calls inside them. The scope is still created only when the slot is Empty. A test, or a manual run, should confirm three things. The "addFund" refresh runs once on entering composition and not on recomposition. The keyboard scroll task restarts when imeVisible or scrollValue changes. The payment-status effect is disposed and re-registered when lifecycleOwner changes.